Several places in the app pass bare literal numbers to Android APIs where a named framework constant exists. One example is the publish-travels grid's selector, which is built from a plain 0 colour. Readers have to know what the magic value means. The code should use the framework's named constants so its intent is obvious and lint stops flagging it.

In PublishTravelsActivity the gridView gets its selector from new ColorDrawable(0). That works, because 0 is a fully transparent ARGB colour, but nothing at the call site says so. The same habit appears elsewhere: AlbumActivity's unselected background colour, Toast durations of 0 in MyBiaoZhuAdapter, and an SDK check against the raw number 19. I am replacing each with its named constant: Color.TRANSPARENT, Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT. I am not adding a local constant or a colour resource, because the framework names already exist and carry the meaning.

Behaviour must not change. Color.TRANSPARENT is also 0, so the selector stays invisible and the grid looks as it did. The only other edit in this file is importing android.graphics.Color next to the existing BitmapFactory import. There is nothing new to test. A quick check that tapping grid items still shows no highlight is enough.